Data-channel recreation and connection recovery in the WebRTC helper misbehave. Every open or rebuild of a recorder's connection creates a brand-new PeerConnectionFactory, so factories pile up. When a data channel is recreated for a recorder that already has a peer connection, it is treated as a fresh open, and the old channel is left registered and observed. Failure recovery also reconnects once per item emitted by the disconnect step instead of once after it finishes. The helper should reuse one factory, replace stale data channels cleanly, and reconnect exactly once per recovery.

Right now onWebSocketOpened calls PeerConnectionFactory.initialize and then builds a new factory through PeerConnectionFactory.builder().createPeerConnectionFactory() on every call. The comment there even says the peer connection is tied to that call's factory. Each rebuild therefore leaves earlier factories alive alongside the new one. I want a single factory held on the helper as a nullable field, created lazily the first time and reused after that. I'll update the comment to match. I keep the initialize call because it still runs on every open. I'm not introducing any teardown for the factory here, since how disconnect handles it still needs a look.

reCreateDataChannel always passes false as the third argument to onWebSocketOpened, so an existing peer connection is treated as brand new. I'll pass whether peerConnectionMap already holds the recorderId. Before reopening, I'll remove the old entry from dataChannelMap, call unregisterObserver on it, and drop the matching dataChannelObserverMap entry. That way the stale observer stops firing and the new channel doesn't collide with the old map entries. If no peer connection exists yet, the flag is false and behaviour matches today.

In the recovery path, disconnect(...) is probably an Observable that emits per recorder or cell, and flatMap runs connect(context) for every emission. That can reconnect many times. Collecting with toList() and then flatMapObservable makes connect run once, after disconnect completes. One edge case: if disconnect emits nothing, toList still emits an empty list, so reconnect still happens, which I think is right. An error in disconnect still skips connect, as before. I should confirm connect returns an Observable so flatMapObservable fits.

Tests should pin down three things. Repeated onWebSocketOpened calls reuse the same factory instance. reCreateDataChannel unregisters the previous channel's observer and passes true when a peer connection already exists. Failure recovery calls connect exactly once even when disconnect emits several items.